The forecast detail screen freezes when it opens because the weather icon is fetched over the network on the main thread in onCreate. The screen should come up right away, show the forecast text at once, and display the icon when its download finishes.

Right now, onCreate in second sets the day, temperatures and condition text. Then it calls downloadImages with the "iconcondition" extra and passes the result straight to img.setImageBitmap. That is a blocking network call on the UI thread, so the activity cannot draw until the icon arrives. Android may also refuse network access on the main thread altogether. The main weather screen has the same pattern for imag, and I'm fixing both the same way. I'll add a small private AsyncTask subclass. Its doInBackground calls the existing downloadImages, and its onPostExecute, which runs on the UI thread, sets the bitmap on img. That keeps downloadImages unchanged. It also keeps this inner class in the same style as the tasks the app already uses, so I don't bring in a new threading library.

For an edge case, downloadImages might return null if the fetch fails, so that case still needs a look. setImageBitmap(null) would probably just leave the view empty.

Tests can no longer expect the icon right after setup. A test should pin down the order. Just after setup the ImageView has no BitmapDrawable. After the queued background work runs, it does.